The TagServer transport interface uses generic names that don't describe what its methods and callbacks actually do. The names connect, disconnect, write, init, AuthCallback, ClientCallback, StateCallback and TimeoutCallback hide operations like confirming a service tag, PUK authorization, removing the reader's own tag, and advertising and identification events. Readers of RfidReaderImpl can't tell what each call triggers, and pair even carries a note admitting the implementations name its boolean differently. The interface, its callbacks and every implementation should use names that match the real operations. Behaviour must stay exactly the same.

Right now RfidReaderImpl's confirmTag calls transport.connect, and writeData calls transport.disconnect with a data callback. removeOwnTag calls transport.write, and the reset path calls transport.init. GattServerController already logs "confirmServiceTag", "authorizeByPuk", "removeOwnTag" and "startSynchronization" inside those methods. Its parameters are already called btCode, isServiceSynchronization and pukCode. The callback forwarding is worse. AuthCallback.onError fans out as listener.onConfirmed, and submitPassword(message) fans out as onInfo. The real events are an identification request and a service tag showing up in the list with its MAC. So the interface names are the problem. The behaviour is fine.

I'll rename rather than add wrappers or aliases. Every implementer is in this package, so a compile-checked rename reaches all of them at once. Keeping the old names alongside new ones would leave two vocabularies for the same calls. The new names follow what GattServerController already logs. The method renames are init to stopAdvertising, connect to confirmServiceTag, disconnect to authorizeByPuk and write to removeOwnTag. The callback renames are TimeoutCallback to ConfirmCallback, StateCallback to PukCallback, TagListSender to TagListCallback, ClientCallback to SyncCallback and AuthCallback to IdentificationCallback. Their members get event-specific names, for example onPukLockout(int seconds), onPukRejected and onCarRegistered(String mac). pair's parameters become btCode and serviceSynchronization. That makes the note about the differently named boolean pointless, so it goes.

The ripple is wide. GattServerController's field types and overrides have to follow. So do FakeServer's overrides and method references, such as onConfirmSent on the 3000 ms delay and onAdvertiseStarted on the 1000 ms delay. Probably NoopServer, which the class comment mentions, needs the same treatment. RfidReaderImpl's anonymous callbacks must forward each event to a matching RfidReaderListener method. That means the listener interface itself changes, for example onSyncChanged becomes onBluetoothStateChanged, and RfidReader's writeData becomes authorizeByPuk(pukCode). Every UI class implementing RfidReaderListener then needs updating, and I still need to find them all. FakeServer's comments still talk about a timeout and a password. They probably need rewording so they match the new names.

Since this is meant to be behaviour-neutral, a test should check the mapping rather than new logic. With a fake transport, each RfidReaderImpl operation should call the corresponding TagServer method with the same arguments and set the same ReaderState as before. authorizeByPuk should still leave the state untouched. Each IdentificationCallback event should reach exactly one listener method, and that method should carry the same name. FakeServer's delays should be unchanged.